The noble "enter room" danmaku span reads the nickname from a field that is going away on the danmaku model, and it reaches the app context through an accessor that no longer exists on AppHolder. Until it is moved to the current field name and to the application accessor, the module will not build. The enter message should keep showing the same nickname, colours and wording as before.

Today EnterRoomTextSpan takes its nickname from danmakuInfo.nickname. It gets the "video_room_noble_enter" string and the "video_room_noble_nick" colour through AppHolder.instance.getContext(). The wider migration renames model fields across the danmaku code: the "2"-suffixed noble fields become plain names, and the Kotlin helper now aliases AppHolder and uses its application. So I need to read the nickname from danmakuInfo.prefix. Both resource lookups also have to go through AppHolder.getApplication(). I keep the same resource ids and leave the span logic alone. Both the full-text colour span and the later nickname colour span stay as they are, so the nickname colour still wins over its range.

Edge cases: prefix should hold the same value nickname used to hold. I still need to check the VideoDanmaku definition to confirm that. A null value would probably break the later length and span calculations the way it would have before. A test should build the span and check that the nickname range carries the noble nick colour. It should also check that the suffix text comes from the noble enter string.